The favourite stops currently reach consumers only as a map from stop id to true. The favourites' editor needs to look up the favourite stop itself by id, not just learn that the stop is a favourite. The transit map's marking of favourite stops must keep working.

Kind 16 in TransformFlow turns the list of FavoriteStop into a map from stopId to true. A null list still maps to null, meaning no list yet. That suits the transit map, which only asks whether a stop id is a key. The editor, though, needs the FavoriteStop record for a given id, and a map of booleans throws that away. I could add a second kind that builds a different map. But associateBy on stopId keeps the same keys and stores the stop as the value, so one mapping serves both uses. The null case stays unchanged.

If two favourites share a stopId, associateBy keeps the last one. The old map collapsed duplicates the same way, so only the winning value is new. Any consumer that reads the values as Boolean has to change, so I need to check how the transit map's code uses this map, not just that it checks keys. I'll update the doc comment too. A test should feed a list and check that ids map to their FavoriteStop objects, and that null still yields null.